Today the only way to save a detection result as a pretty-printed XML file is through SuspiciousDetector.write. That method also decides the target path from the result's reference and the result directory, so the serialization is tied to that one location. A result should be able to write itself to any file the caller picks, for example during tests or a one-off export. The existing output format and error behaviour should not change.

Right now SuspiciousDetector.write does everything itself. It builds a pretty-print OutputFormat and derives the target File by swapping the reference's 4-character extension for ".xml" under Config.getResultDir(). It then opens an XMLWriter on a FileOutputStream over result.toDocument() and closes the writer in a finally block. Failures are only printed, and an existing file is overwritten. The XML writing has nothing to do with the detector, and the detector is a shared singleton. So I'm moving that body into SuspiciousDetectResult as write(File), next to toDocument() and toXML(). The detector keeps only its path logic and delegates to the new method. I'm not putting a path parameter on the detector, because serialization belongs with the data.

The behaviour stays exactly the same: the same format, the same catch branches that print stack traces, and closing only when the writer was created. A file that can't be opened still results in FileNotFoundException being printed, not thrown. The java.io and dom4j OutputFormat/XMLWriter imports move from the detector into the result class. A test should write a result to a temporary file, parse it back, and compare it with toDocument(). It should also check that a second write overwrites the first.